The CoroutineScope lookup in ServiceLookupAction goes through an odd path: a Koin accessor on an Android support media class and a DatabaseHelper "registry". It should resolve the scope directly from Koin's global container, keyed by the delegate's name, so the dependency is clear and reliable.

Right now invoke() fetches a DatabaseHelper by calling SettingsImporter.getKoinApplication().koin.registry, then asks it to resolve the CoroutineScope KClass together with this.delegate, a CoroutineNameHolder. That couples a coroutine-scope lookup to an unrelated media-session import and a database helper type. The only real need is "give me the CoroutineScope registered in Koin for this name." So I'll take the root Scope from GlobalContext.INSTANCE.get().getScopeRegistry() and call get with the CoroutineScope KClass, a named qualifier built from delegate.name, and no parameters.

I'm keeping the lookup on the root scope because the old code also went through the application-wide registry and had no narrower scope. Passing the holder's name as a string qualifier means the definitions must be registered under those same names. I still need to check that. If Koin hasn't started, GlobalContext.get() will throw. A test should start Koin with a named CoroutineScope and confirm invoke() returns that exact instance for the matching holder.